The withdraw screen's members injector doesn't fit the rest of the dependency-injection setup. It implements its injector contract and takes its providers through two interfaces with unclear names, ek.b_2 and ql.a_2, instead of the standard Dagger and javax.inject types. It also still types the toast dependency as the old PucToast from the toast package, not the toast widget the app now uses. The injector should use the standard injector and provider types and the current toast widget, the same as the sibling injectors, so the component can wire the withdraw screen again.

Right now WithdrawActivityMembersInjector implements ek.b_2<Object>. It keeps five providers typed as ql.a_2<...>: location, transaction PIN, toast, user and complete-profile. The constructor and the static create factory take those same five in that order. injectPucToast takes a PucToast imported from the toast package and assigns it to instance.messageToast. The names ek.b_2 and ql.a_2 are unclear. By how they are used, they play the roles of a members injector and a provider. The component side is probably moving to dagger.MembersInjector and javax.inject.Provider, so this class has to expose those types or it will stop lining up with whatever calls create.

The same move is happening in the sibling injectors for VoucherClubActivity, LuckyMoneyReceiveDialogFragment and EMoneyTopUpActivity. Each switches to dagger.MembersInjector and javax.inject.Provider, and each swaps its toast type for ui.widget.AppToast. I want this file to match them rather than invent its own style. I'll use fully qualified dagger.MembersInjector and javax.inject.Provider inline, since this file already qualified ek.b_2 and ql.a_2 inline instead of importing them. I'll replace the toast import with ui.widget.AppToast. Pulling in a local adapter that wraps the old interfaces is one alternative. It would keep two parallel contracts alive, so I'd rather change the types in place.

I'll keep the scope tight. The field names stay the same, including pucToastProvider. The parameter order of the constructor and create stays the same. The injectPucToast method name stays, and so does its target field messageToast. Only the types change. Any caller that uses create positionally keeps working as long as it now passes javax.inject.Provider instances. The generic argument on the injector interface stays Object here. I'm not touching that in this pass, but I note it separately because the inject helpers take a WithdrawActivity.

Some things outside this class still need a look. WithdrawActivity's messageToast field has to be declared as AppToast, or the assignment in injectPucToast won't compile. The same holds for verificationHelper and the other injected fields if their types moved. Whatever builds this injector, probably the generated component or a module, has to hand in javax.inject.Provider values, not the old ql.a_2 ones. Any leftover imports of the toast package's PucToast across the withdraw flow should be checked too.

A test should pin down a few things. create returns something usable as a dagger.MembersInjector. It should accept five javax.inject.Provider arguments in the order location, transaction PIN, toast, user, complete profile. Calling injectPucToast with an AppToast should leave that same object in the activity's messageToast. A check that each provider's value lands in the matching field would catch any accidental reordering of the constructor arguments.